The blazium sword still goes through the old mod-element system: a tagged wrapper class with a sort number queues an anonymous sword in its init hook. The other swords, tools and armour are being moved to plain item classes that are created and registered from one central place, so this sword needs to follow them. It should be a real sword class of its own with the same tier, the same registry name and the same on-hit behaviour, so that it can be registered and referenced like the rest of the mod's items.

Today BlaziumSwordItem extends GurkmodModElements.ModElement, passes 48 to the element constructor, and in initElements adds a supplier that builds an anonymous SwordItem. That anonymous subclass carries the tier, the attack values 3 and -2.4f, the item group and the extra property call. It also overrides func_77644_a to run BlaziumLivingEntityIsHitWithToolProcedure while keeping and returning the inherited result, and it sets the name "blazium_sword". The repair ingredient reads BlaziumItem.block each time it is called. Sibling classes such as DarkVexBladeItem and IridiumSwordItem are being moved off this element pattern, so this sword has to move as well.

I am making BlaziumSwordItem extend SwordItem directly. The constructor passes the same anonymous IItemTier, the same attack values and the same properties to super, then calls setRegistryName("blazium_sword"). The hit override becomes a method of the class itself, and its body stays as it is, so the inherited result is still returned unchanged. I am keeping the @ObjectHolder("gurkmod:blazium_sword") field because other code may still read it. The repair ingredient now reads GurkmodModItems.BLAZIUM, which matches how the siblings now point at the central item holder. That value is read on every call, so the holder must be filled in before any repair check runs. Construction is no longer driven by the element list, so the central registration code probably has to create new BlaziumSwordItem(). That still needs a look, and so does any leftover reference to the element index 48.

A test should check several things. The item registers as gurkmod:blazium_sword with the same tier values and attack values. Blazium is accepted as its repair material. Hitting an entity runs the procedure, and the method's return value is the same as SwordItem's own result.